The membership screen's price-list setup can't be read or maintained. It calls helpers with unclear names such as t6.b_2.N, t6.b_2.s0 and ub.o_2.U0, reads a bare adapter field v, writes a bare item-animator field f, and uses a click listener built as p_2(5, activity). Nobody can tell what layout, divider, selection or pay-button behaviour this code sets up. The code should say what it does through the RecyclerView, BRV and Kotlin APIs it relies on. The screen must behave exactly as before: a single-choice price list with the first plan preselected and a working action button.

Today the observer takes a list of MembershipPrice and wraps each one in an unchecked MembershipPriceItem, or uses an empty list when the value is null. It then sets up the RecyclerView through three opaque helpers. The first probably applies a layout, the second takes DividerConfigurator, and the third returns a BindingAdapter set up with ListSetupHandler. It turns on single mode and trims the already-checked positions, read from adapter.v, down to one. It zeroes a field on the item animator, sets the models, checks position 0 and wires the action button. None of these names say what they do, so the behaviour is hard to check.

I want every call to name what it does, not to change anything. The Intrinsics check becomes checkNotNullExpressionValue. The presize becomes the Collection's size. This is fine because the value is already cast to List, so the cast to Collection cannot fail. The layout call becomes RecyclerUtilsKt.grid(recyclerView, 2, VERTICAL, false, true), which I read as two columns, though I still need to confirm this matches what the old helper did. The divider goes through RecyclerUtilsKt.divider, and the setup call goes through AppDataKt.setup. The checked positions come from getCheckedPosition(), typed as List, not ArrayList. That holds as long as the trimming loop only reads and unchecks, which I should look at again. The animator field becomes setChangeDuration(0L), which matches the comment about selection redraws not animating. Preselection becomes getBindingAdapter(...).setChecked(0, true).

The button listener is the least clear part. p_2 took a number and the activity, so it was probably a shared class that picked its behaviour by that number. I'd rather give the button its own PayClickHandler that holds the activity. That keeps it from being tied to an unrelated shared class. The handler needs to be written to do what the old branch 5 did, and that still needs checking.

Other files are moving to named APIs the same way: Coil image requests, Kotlin Function1 and Lambda, and the appdata package for AppDataKt. So the imports here should use the same packages. One edge case is a null or empty price list: setChecked(0, true) then runs with no items, and I should check what BRV does in that case. A test should pin down that the list has two columns, that at most one item is checked after setup, that position 0 is checked when prices exist, that change animations are off, and that tapping the action button reaches the same pay flow as before.